The design-tab settings items carry positional names like CardTabItemA–D and CardTabFirstItem–FourthItem. These names say nothing about what each item edits, so it is hard to tell which setting a tab shows. Rename them after the setting they control, and keep behaviour and order the same.

In this widget-style provider, the bind method of the "card" tab adds four items in a fixed order: CardTabItemA, B, C and D. Each one is built with the dispatcher and given to parent.addView. The names only give a position. From the class javadocs, B is the PickApps button and D is the icon-pack picker, and A and C are probably the usage-app picker and the app-list display type. The same classes are used across many providers, some in a different order and some only in part. So a name tied to position is misleading wherever the class is reused.

I'm renaming the classes themselves instead of adding comments at each call site. That way every provider reads the same way. This file becomes UsageAppPickItem, PickAppsItem, AppListShowTypeItem, IconPackPickItem, in the same order. The other providers (DesignTabFactory, GridAppBoxPreview, ChipUsageStatsPreview and the rest) get the same renames, and the First–Fourth series maps onto these names plus AppUsageFormatItem. Nothing changes at runtime. The main check is that the build compiles with no leftover references to the old names, and that each tab still lists its items in the same order.